The experiment observers import KrnRuntimeConfig from a stale location (runtimeconfig, or runtime in one file) and write property names that the runtime config class no longer exposes. They need to point at the current class and its current fields so the switch-driven code-cache and related settings take effect again.

Today ExpConfigInitEnableCodeCacheByV8LiteClosure imports runtimeconfig.KrnRuntimeConfig. It writes the inverse of the Kwai switch into optimizeBundleReadEnableByKwaiSwitch. That name looks wrong for a code-cache observer; it reads like a bundle-read flag. The runtime config now probably lives at com.facebook.react.config.KrnRuntimeConfig, next to KrnSnapshotExJsModel. Its code-cache field there is codeCacheByV8Lite. So I repoint the import and assign to codeCacheByV8Lite. I keep the negation exactly as it is, because the doc comment says the stored flag is the inverse of the switch. I only update the inline comment to name the new field.

The same migration has to happen in the sibling observers. The snapshot one moves to snapshotByV8Lite, the JS GC one to jsGcEnabled, and the snapshot model one to snapshotConfig. The file that imported runtime.KrnRuntimeConfig needs the new import too. That file also switches its getSwitchManager() calls to switchManager property access, and the other callers of the old names still need a look. A test should pin down that a true switch value leaves codeCacheByV8Lite false and a false one sets it true.